The health share screen misbehaves on devices whose locale uses a comma as the decimal separator. The step-progress ratio is formatted and then parsed back as a float, and on those locales that parse fails. The Weibo share text also crashes when step history data is missing. Sharing should work regardless of device locale or missing step data.

In initData, decimalFormat is built as new DecimalFormat("#.00"), so it uses the default locale's symbols. The comment says a value like 0.72016 should format as "0.72" and parse back to 0.72f. On a locale such as German or French the separator becomes a comma, giving ",72", and a Float parse of that probably throws a NumberFormatException. I can keep the pattern and pass new DecimalFormatSymbols(Locale.US) so the output always uses a dot. That is the smallest fix. Changing the parsing side instead would mean touching every place that consumes the string, and I have not checked all of those.

Separately, the Weibo branch (type == 1) reads stepHistory.step directly. stepHistory can probably still be null here when the data never loaded, so I use 0 steps in that case instead of crashing.

Tests should cover a few cases. Under a comma-decimal default locale, 4321/6000 should format to ".72" and parse without error. The Weibo share text should build with a null stepHistory and show 0 steps.